The detection switch screen asks the camera service for its detection settings through methods whose names have nothing to do with what they return. The human-detection read is called something like a light-state query, the IO alarm read goes through a method named like a reboot, and the audio, temperature, humidity and motion reads are similarly mislabelled. Anyone reading the screen cannot tell which setting each request fetches, and a call that looks like a reboot is alarming to see. The screen's requests should use names that say which detection config they read, with no change in behaviour.

Today the fragment loads each switch's state through the detect service, and each callback casts the result to a specific config type. The human switch casts to HumanDetectConfig but calls getLightState. Humidity casts to HumidityAlarmConfig but calls getSoundAlarm. The IO read, made only when no IO config is cached, calls rebootCamera and casts to IOAlarmConfig. Audio goes through getLedState and temperature through getCameraInfo. Both MotionDetectConfig1 paths use getAlarmSchedule. These are the path chosen when CameraUtils.usesMotionDetectConfig1 is true and platform case 1. The other motion path uses getHumanDetect. The casts show what each call really returns, and the names do not.

The cause is in the service layer, probably CameraOps and its ELLARAMethodImpl implementation. There, generic-sounding methods either hold the real read logic or just forward to it. For example, getAlarmSchedule only forwards to getMotionDetectConfig1, and getLedState is the body that does the AudioDetectConfig CGI read. Several other generic names forward to setters, so a "get" there may actually save. I want every caller to name the read it means. The matching interface methods should get names like getHumanDetectConfig, getHumidityDetectConfig, getIoAlarmConfig, getMotionDetectConfig, getAudioDetectConfig and getTempDetectConfig. Where a properly named method already exists, such as getMotionDetectConfig1, the call should use that one.

I could add descriptive wrappers and leave the old names in place. But that keeps two names for one operation, and the misleading ones would stay attractive to future callers. Renaming the bodies and dropping the pure forwarders is cleaner. Because the interface changes, every caller has to move at once. AlarmDetectionActivity makes the same set of calls and must be updated. The save-style forwarders should go, with their callers pointed at the setters. Other activities that use any renamed or removed method still need a look before I can be sure.

Behaviour must not move. The callbacks keep their casts, so each renamed method must return exactly the type it returned before. For getAlarmSchedule that is certain because it only forwarded. For rebootCamera, getSoundAlarm, getHumanDetect and getCameraInfo I still need to confirm in the implementation that the new target does the same read those calls did. The surrounding logic stays as it is:
- the unconditional camera.getDetectConfig() calls,
- the early returns before them,
- the IO path that skips the request when a config is already cached,
- the face-detect branch in which every callback sets the loaded flag even on failure.

A test should stub the service and record which method each loader invokes, one test per switch. It should check that the human, humidity, IO, audio, temperature and both motion paths reach the correctly named read. It should also check that a usesMotionDetectConfig1 camera takes the MotionDetectConfig1 read regardless of platType. For the IO loader, a cached IOAlarmConfig should produce no request at all. A compile of the whole project will catch any caller still using a removed name.